When confirming quantities on the edit-quantity screen, entering something like "1,5" (the decimal comma used in French and similar locales) or a lone "." makes confirming crash instead of saving. Operators in those locales need comma decimals accepted, and a malformed or partial entry should be treated as zero rather than crashing.

Right now `finish()` reads the good and scrap fields and, when the text is non-empty, hands it straight to `Double.valueOf`. That accepts only a dot as the decimal separator, so "1,5" throws a `NumberFormatException`. A bare "." is non-empty and passes the emptiness check, but it is not a valid number either, so it throws too. Nothing catches the exception, and the activity dies while confirming. I could try locale-aware parsing with NumberFormat, but then "1.5" on a French device would go the other way wrong. Replacing ',' with '.' and then parsing covers both separators whatever the device locale is.

I'll put this in one small helper used by both fields. On `NumberFormatException` it returns 0, which matches the existing treatment of an empty field as 0. That also means both quantities coming out as 0 still leads to the existing RESULT_CANCELED path. A test should type "." for good and "1,5" for scrap, press confirm, and check that the result extras read 0.0 and 1.5.